The tablespace logical-name column in the Oracle 10g plugin leaks resources. Loading the tablespace icon leaves the bundle resource stream open. Showing the "a tablespace with the same logical name already exists" error leaves a Shell behind that is never disposed. These should be released once used, so repeated use does not pile up OS handles.

When the icon is first needed, the code gets the URL for icons/tablespace.png from the plugin bundle, opens a stream, and builds an SWT Image from it. It never closes the stream, whether the Image is built or the constructor throws. Any exception falls to the outer catch, which prints the trace and returns the shared error icon. So I wrap the Image construction in a try/finally that closes the stream. A failure in close() also ends up in the same catch, which is acceptable there. The Image itself is kept as the cached icon, so I must not dispose it here.

The duplicate-name Runnable creates a new Shell only to parent MessageDialog.openError, and that Shell is never disposed. Each rejected rename therefore leaks a native shell. I dispose it in a finally after the blocking dialog returns. I could reuse an existing workbench shell instead, but disposing keeps the change minimal. A test should check that the icon still loads and that a duplicate name still shows the error dialog.